The main page activity is hard to read because many of its local variables have names that say nothing about what they hold. Examples are `intExtra`, `positionZero`, `tiaocuUrls`, `view2`, `string`, `a`, and a variable called `device` that actually holds a tutorial URL. Anyone maintaining the battery display, ROM spinner, tutorial button, PC-client dialog, daily update check or support-state refresh has to work out what each one means. Rename these locals so each name matches what it holds. This is part of a wider naming cleanup across several activities and services. Behaviour must stay exactly the same.

Several methods in MainPageActivity use local names that hide their purpose. The battery receiver reads the "level" extra into `intExtra`, then uses it to set the battery text and `batteryLevel`. The ROM spinner code stores the result of `NameUtils.indexOfCategory` in `positionZero`, but nothing shows that the value is always zero; it is simply the position to select. The tutorial button keeps the result of `NameUtils.getTutorialUrl` in `tiaocuUrls`. That name is unclear, and it is plural even though the method returns a single URL.

The remaining cases follow the same pattern. The PC-client dialog inflates `custom_dialog_view` into `view2` and builds the SpannableString from a local named `string`. The update check puts the last-check timestamp in `a`. Most misleading is `refreshSupportState`, which calls `getTutorialUrl` but stores the result in `device`. A reader would assume it is a device identifier.

I am only renaming locals, not restructuring anything. `intExtra` becomes `level`, `positionZero` becomes `position`, and `tiaocuUrls` becomes `tutorialUrl`. In the dialog, `view2` becomes `dialogView` and `string` becomes `message`. The timestamp `a` becomes `lastCheck`. In `refreshSupportState`, `device` becomes `tutorialUrl`.

I could pull the repeated null-or-empty checks on the tutorial URL into a helper, since both the button handler and `refreshSupportState` do the same test. I could also replace the hard-coded span offsets in the dialog. That would change structure, though, and these renames are meant to carry no risk. I leave the logic alone, including the `equals("")` comparisons and the comment about offsets 47 to 60. That comment depends only on the message text, and the text stays byte-for-byte identical.

Each rename has to be applied to every use inside its scope. `tutorialUrl` appears in two separate methods, so the names do not collide. I need to make sure `level`, `position` and `message` do not shadow a field or parameter in their enclosing scopes. `position` deserves a check, because the spinner code sits inside a listener whose callbacks may already take a `position` parameter. If one exists there, I should pick another name. The same cleanup is going on in other classes: DingshiBeifenService, ApkManagerActivity, ToolsActivity and DashiSmartStore_IndexActivity get the same kind of renames. Nothing outside this file refers to these locals, so no callers need updating.

There is no new behaviour to test. The checks should confirm that nothing changed. The battery broadcast should still set the text and `batteryLevel` from the "level" extra, defaulting to 0. The spinner selection should only be applied when `romCategoryMap` is non-null. A null or empty tutorial URL should still show the tip dialog and return. The update check should still run only when more than `DateUtils.DAY_IN_MILLIS` has passed, and it should still save the timestamp. `refreshSupportState` should still show the detail views when a tutorial URL exists. A clean compile, plus a manual pass over those screens, covers it.